When the banner's inner content view (R.id.l2o) ends up smaller than its container after layout, resizing goes wrong. The layout parameters come from the outer content view and are force-cast to a FrameLayout type, which can crash or size the wrong view. The inner view should be resized reliably, whatever its parent layout type.

Right now the global layout callback on contentView reads contentView's own layout params and casts them to FrameLayout.LayoutParams. It then measures contentView and the child c found by R.id.l2o, and branches when c's width or height is below the composed size. The params it holds belong to the outer view, not to c, which is the one that is too small. The hard cast also throws a ClassCastException if contentView's parent is not a FrameLayout.

I'll take the params from c instead and type them as plain ViewGroup.LayoutParams, because only width and height are probably needed, so no cast is required and c's parent type stops mattering. The fetch has to come after c is looked up. I still need to check the rest of the callback: anything that used FrameLayout-specific fields such as gravity, or that applied the params to contentView, would need adjusting. c could also be null if the id is missing. A test should pin down that c grows to the container's size when it is smaller, with no crash for a non-FrameLayout parent.